The welfare center's list-item callback interface has vague, overloaded method names. The expand ("show more") row reports its tracking through a method called onExpose and its click through a generic onItemClick. The screen cannot tell a show-more click apart from other item clicks, and the names do not say what each call means. Each holder should instead report exactly what happened through a clearly named callback.

In WelfareTaskExpandViewHolder, the tracking call with the "展示更多" extra goes through viewCallBack.onExpose. That is misleading: the call builds a clickContent payload and passes SaConst.welfareExpand.id, so it is a tracking event, not a pure exposure. The click handler forwards to onItemClick with the adapter item, so the screen receives a generic item click and has to guess that the user expanded the list. I am reshaping WelfareViewCallBack so every method names its intent. In this holder that means onTrackEvent for the analytics call and onShowMoreClick(v, adapterItem) for the click. The payload, the event id and the null-view guard stay the same.

This is a rename, so every caller and every implementer of WelfareViewCallBack has to move together. The task holder switches to onTaskClick and the banner holder to onNdActionClick, and the screen that implements the interface probably needs its overrides renamed as well. A test should check that clicking the expand row calls onShowMoreClick with the bound data and that the track event still carries the same id and extra.